When a user saves a meter reading, only empty input is rejected. A value that is not a whole number in int range, such as a very long number, makes `Integer.parseInt` throw when saving. The screen should instead stay open and mark the field with an "invalid number" error, the same way it marks an empty field.

Right now `saveLectura` checks only `lecturaText.length() == 0`. In both the new-reading branch and the edit branch it calls `Integer.parseInt` directly, and the existing comment even admits that this throws `NumberFormatException` for non-numeric or out-of-range text. I'll parse once, up front, into a nullable `Integer` with `Integer.valueOf`, catching the exception and leaving the value null. Then I add a second branch after the empty check that sets `error_invalid_number` on `nameInput` and requests focus. Both save paths reuse the parsed value, so the parse happens only once and can no longer throw. Empty text also fails to parse, but I keep its check first so it still shows `error_field_required`.

The equipment and audit editors get the same treatment. That probably means a new `error_invalid_number` string resource. The readings test should save an empty field, then "99999999999", and assert the matching error each time, with the activity not finishing.